SignerValidator only accepts the three signer lists as MutableState. That forces callers to hand over writable state even though the validator only needs to read the lists to check for duplicate emails. It should accept read-only state so any observable list holder can be passed in.

SignerValidator holds primarySigners, secondarySigners and pendingSigners and uses them only to check an incoming representative: non-blank name, well-formed email, and an address not already in any of the three lists, ignoring case. Typing these as MutableState is stricter than the validator needs, and it suggests the validator might write to the lists. Loosening the type to State fits the other refactoring around the signer screens, where generic dispatcher classes such as ResultDispatcher are giving way to local lambdas in SignerActionBar.

MutableState extends State, so existing callers still compile unchanged. Callers can now also pass derived or read-only state. I keep the class's role as a function from AddOrEditSignersList to Boolean and leave the invoke logic alone. I should still check the rest of the class body to confirm it only reads .value and never assigns it, because assignment would no longer compile. A test should confirm duplicate detection across all three lists, including mixed-case emails, when the lists are supplied as plain State.